When a fully white picture is chosen for a topic, the app treats it as dark, so the created topic gets the wrong font colour. Opaque pixels should be judged light or dark by their colour, ignoring the alpha byte, so that white counts as a white background.

In the light/dark count, each sample in pix is a packed ARGB int, and the code compares Math.abs of that int with scope. For an opaque pixel the alpha byte is 0xFF, so the int is negative and the absolute value has little to do with brightness. Pure white (0xFFFFFFFF) is -1, so its absolute value is 1 and it counts as dark. Opaque black becomes a large positive number and counts as light. The result is inverted for typical opaque images. Math.abs(Integer.MIN_VALUE) also stays negative.

I will mask off the alpha byte with 0x00FFFFFF. The comparison then uses the 24-bit RGB value, which is never negative. I am keeping a single packed-value comparison rather than computing per-channel luminance. The existing comment says the result depends on one value, and scope was probably chosen for that range. The darkPointNum/lightPointNum tallying stays as it is. The test should upload an all-white picture and check that the request body contains fontColor=0.